When a user picks a profile picture on the set-profile screen, things can go wrong in three ways. If saving the picked image fails, the loading indicator never goes away and the error is lost. If the user leaves the screen while the save is still running, the work keeps going and calls back into a view that no longer exists. Pictures that are not square come out squashed, because they are resized to the square profile size without keeping their proportions. The wanted outcome is that save failures clear the loading state, that leaving the screen stops any pending save, and that picked images keep their proportions when made square.

In onBitmapLoaded, the fragment calls AndroidUtilities.saveBitmap, subscribes on Schedulers.io() and observes on the main thread. The subscription passes only an onNext handler. That handler loads the saved file into userImageView, sets updatedImagePath and calls hideLoading. With no error handler, a failed save probably surfaces as an OnErrorNotImplementedException and hideLoading is never called, so the spinner stays up. The returned Subscription is also thrown away. onDestroyView only unsubscribes the name-watcher subscription, so a save that is still in flight can later call into a dead view.

I'll keep the save's Subscription in a new field, saveSubscription, and unsubscribe it in onDestroyView next to the existing one. It has to be null-checked there, because the user may never have picked a picture. I'm keeping it as a separate field instead of reusing subscription, since that one belongs to the name watcher set up in onViewCreated, and overwriting it would leak that watcher. Picking twice just replaces the field. The earlier save can then no longer be cancelled, but it still finishes on its own. The error handler prints the stack trace and calls hideLoading. It leaves updatedImagePath unset, so pressing Continue sends only the name, which fits the existing comment. For the distortion, I'll add centerCrop() to the Picasso request so that resize to USER_PROFILE_MAX_SIZE on both sides crops the image instead of stretching it.

Tests should pin down three things. A failing saveBitmap must hide the loading state and leave updatedImagePath null. Destroying the view mid-save must stop the success callback from running. A non-square pick should come out square without distortion.